The orb class that rings the fourth boss is out of step with its shared boss base class. It still uses old member names that the base class and the parent boss no longer have. It also carries its own copy of an "active" flag, and its dying and debris methods throw a TODO exception. The orbs should build against the current base class, toggle the same state the parent boss reads, and die without crashing.

Today moveTowardPlayer flips this.phase between 1 and 2 and calls sprite.setFrame. Boss4.applyConfig, though, now sets variant on each orb, calls moveTowardPlayer, and then picks attackType from variant. So the value the orb toggles has to be variant, or the attack type will not match the frame the orb shows. The sprite call also becomes setAnimation, as Boss4 and DivingBoss already use. paint tests ball.hidden, but the parent's flag set in applyConfig is now nameVisible, so the check must read that field. That check still needs a look, because Boss4 sets nameVisible to true, and this early return may then skip drawing every orb.

The local active field probably shadows a liveness flag in Boss3, so I will drop it rather than keep two flags that can disagree. startDying and spawnDebris only throw, which would crash the game the moment an orb's health runs out. I will delete them so the Boss3 versions probably take over. A test should check that an orb set to variant 1 ends with variant 2, animation 2 and attackType 12, and that killing an orb throws no exception.